The bounce interpolator used for button and tap animations now lives as a nested class of SinkAndFloatActivity, not under the find_difference package. This Java screen and the Kotlin pipe puzzle screen still import the old location, so the project won't build until their imports point at the new one.

This Java file imports MyBounceInterpolator from the find_difference package, and the pipe puzzle Kotlin file does the same. The interpolator is being taken as the nested class inside SinkAndFloatActivity in the games.sinkandfloat package, so the find_difference import no longer resolves and compilation fails. The cause is a location change, not a behaviour change. I'm assuming the nested class keeps the same constructor and interpolation maths; that still needs a check, and probably nothing else in this file needs to change.

I'm only repointing the import. I'm not adding a copy to find_difference or fully qualifying each use. The other find_difference import, MyPlayConstant, stays exactly as it is. Importing a nested class through its outer class works whether or not it is static, but it has to be public static, not an inner class, or the current constructions won't compile. I should grep for any other leftover find_difference.MyBounceInterpolator imports. To verify, a clean build plus a manual tap on an animated button is enough to confirm the bounce still plays.